The app has no configured address for customer service information, so screens that need to fetch support details have nowhere to call. Add a customer-support endpoint alongside the existing account URLs. It should follow the same backend base as the others, so it switches environments with them.

Configuration is an object that declares its endpoint strings as vals and assigns them in its initialiser. The mobile-apps endpoints all derive from AWS_MOBILE_APPS_URL: ACCOUNT_URL is built from it, and TRANSACTION_URL and ACCOUNT_GUEST_URL are built from ACCOUNT_URL. ACCOUNT_URL and TRANSACTION_URL are private, while ACCOUNT_GUEST_URL is public. Customer support is not an account sub-resource, so I build CUSTOMER_SERVICE_INFO_URL directly from AWS_MOBILE_APPS_URL with the "/customer-support" path rather than from ACCOUNT_URL. I make it public like ACCOUNT_GUEST_URL, because a remote elsewhere has to read it. Hard-coding the address at the call site would skip the environment switch that the shared base gives.

The val needs its assignment in the same initialiser as the other URL vals, or the object will not compile. The remote that fetches the support information still needs wiring, and I should check that. A test should confirm that the URL is the mobile-apps base followed by "/customer-support" in each environment.